The filter bean that builds per-user column and sort lists for schedule events still casts every ClassLib.copyObject result to FormatPickNode, even though the copy already comes back with the right type. The casts add noise and compiler warnings. Clear them out here, alongside the same cleanup in the neighbouring schedule beans, and leave the copying behaviour exactly as it is.

In SchEventUserFilterBean there are three places that copy a shared FormatPickNode from sourceMap before changing it: the column loop, the fallback that adds the default "desc__lang" column, and the sort loop. Each one casts with (FormatPickNode) ClassLib.copyObject(node). ClassLib.copyObject is probably generic now and returns the type of its argument, so those casts are redundant. The other schedule beans are being cleaned up the same way at the same time, for example the lookupEJB calls and the getRequestParamMap().get calls. So the fix is to drop the cast and assign straight to FormatPickNode. I don't want to add a typed helper in this class. That would hide the same thing the generic signature already says. Before I rely on this, I still need to confirm that copyObject's signature really gives back T for an argument of type T. If it doesn't, removing the cast won't compile.

Nothing else should change. The copy is still a separate object, so setWidth, setUseNamecard, setMessCode and setSort touch only the copy and never the source list. The width fallback to 150 for widths of zero or less, and the "asc"/"desc" mapping, stay as they are. The useful test is a regression check: after the bean builds its lists, the nodes in sourceMap keep their original width and sort.